When a message is sent to the watch successfully, the info log for it lives inside an anonymous success listener. Tests and Java callers cannot reach or check that logging directly. The same success log should be available as a static entry point, with its output unchanged.

Today `sendMessage` turns the message into a JSON payload and passes it to `messageClient.sendMessage` for the device and path. It then attaches two listeners. The success listener logs "sendMessageTask OnSuccess: $result" at info level. It uses `TAG`, which belongs to the instance, so the lambda quietly depends on `this`. That behaviour can only run through a real Task callback, which makes it awkward to test. Several other classes are being reshaped the same way, with callback bodies moved into `@JvmStatic` companion functions, so I am following that pattern instead of adding a private member method.

A companion function has no implicit receiver, so the stats instance must be passed in explicitly. The log should read `stats.TAG` to keep each subclass's tag. I also need to check that `TAG` is visible from the companion. The result parameter is an `Int`, matching the Task's result. The failure listener stays as it is. A test should call the static function with a stats instance and an integer. It should then assert one info log with that instance's tag and the exact "sendMessageTask OnSuccess: <result>" text.